The spin-wheel screen, and the other reward screens it resembles, use method and field names that are misspelt, mixed-case or meaningless: tiktik, NewUpTIme, DailogPoint, LoadAllIntestrial, checkingFor, JustIncrement, wannasee, tIKTOKlAYOUT and similar. They make the countdown, ad-counter and dialog logic hard to read and search, and each screen names the same ideas differently. Please give these members clear, consistent, conventionally cased names that say what they do, the same way across the screens. Nothing users see or that is stored should change.

This screen shows a prize wheel with a limited stock of spins. When the last spin is used, a one-hour wait is stored as an absolute time under "rewardedTime2", and a java.util.Timer ticks once a second to show HH:MM:SS until the wait ends and the spins refill to 10. A shared click counter under totalCountForCom shows an interstitial from the provider picked by W_P once it reaches totalCountForFire, which defaults to 8. That logic holds up. The names do not. The timer is tiktoktimer, its layout tIKTOKlAYOUT, the check that starts the countdown is tiktik, the countdown itself NewUpTIme, the formatter DifferenciateTime, the one-hour helper OneHourDiff, the spin entry point CountDown, and the two counter methods checkingFor and JustIncrement give no hint that one can show an ad and the other cannot. Several start with a capital letter as if they were types.

I am going to rename and change nothing else. The timer becomes countdownTimer and the layout timerLayout. wannasee becomes seeAds, matching the preference key it reads. fbInterstitial becomes facebookInterstitial, and LoadAllIntestrial becomes loadFacebookInterstitial, since it only builds and loads the Facebook interstitial. NewUpTIme becomes startCountdown, DifferenciateTime becomes formatTimeLeft, tiktik becomes checkLock, OneHourDiff becomes getNewTime, and CountDown becomes startSpin. DailogPoint and PleaseWait become showPointsDialog and showWaitDialog. checkingFor and JustIncrement become countClickForAd and countClickWithoutAd, so the pair now says which one may fire an ad. The comments that name these members, such as the note in onResume that initCountdownAndScore must run before restoreSpinState, and the javadoc that links the two counter methods, have to follow so they do not point at names that no longer exist.

I could add comments next to the old names or leave them alone, but that keeps the search problem and the inconsistency between screens. I could also pull the repeated ad setup and counter code into a shared base activity, because the same seeads and W_P branching is in every screen. That is a larger change that alters control flow, and I want this step to be a mechanical rename that is easy to review. The names I choose match the ones the sibling screens get: seeAds, countClickForAd, timerLayout, loadFacebookInterstitial, checkLock, prepareSound and initViews. A later consolidation can then build on one vocabulary.

Edge cases are about not changing behaviour by accident. Preference keys such as "rewardedTime2", "rewardSetup2" and the ConstantSaticData constants must keep their string values, so stored waits, scores and counters still load after an update. The replace-then-schedule order in startCountdown and the null-tolerant check in showFacebookInterstitial stay exactly as they are. I do not rename ConstantSaticData or anything outside this file's own members here.

Several renamed methods are public: startCountdown, formatTimeLeft, checkLock, getNewTime, showPointsDialog, showWaitDialog and countClickWithoutAd. Any caller in other classes needs a look, and so do layout XML android:onClick attributes or reflection that might name the old methods. A missed reference there would only fail at runtime. The other activities get the matching renames at the same time.

Tests should show that the behaviour did not move. formatTimeLeft with a gap of 3,725,000 ms should still give "01:02:05". countClickForAd should still fire only at the threshold and reset only when seeAds is "yes", while countClickWithoutAd only increments. getNewTime should still return roughly now plus one hour. A compile of the whole project plus a manual spin to zero, a wait check and a resume would catch any missed call site.